Our widget and sharing code gates features on raw API numbers such as 31 and 33. A reader has to know which Android release each number is. We want these checks to name the release they mean, so intent is clear and mistakes are easier to catch. Behaviour must not change.

In WidgetSizeProvider, the widget size lookup reads OPTION_APPWIDGET_SIZES only when Build.VERSION.SDK_INT >= 31. Otherwise the list is null, and the code probably falls back to other size options further down. The same bare 31 shows up in the widget providers for the setViewLayoutWidth/Height and setIcon paths, the throttling branches, and the battery request. PopupShare uses a bare 33 for the READ_MEDIA_IMAGES check. I'll replace each number with its Build.VERSION_CODES constant: S for 31 and TIRAMISU for 33. These are compile-time ints with the same values, so every >= and < comparison keeps exactly the same bound.

Wrapping the checks in a helper method would only add indirection, and lint already understands VERSION_CODES comparisons. While I'm in CalendarClockWidget42, the Sunday test compares DAY_OF_WEEK to 1, which is Calendar.SUNDAY, so that becomes the named constant too. A test only needs to confirm that size handling and permission prompts behave the same on devices just below and at API 31 and 33.